The input adapter that serializes StatItem does not build: it refers to DeepLinkInput, which nothing imports. It also writes the "base" and "canHandleIncluded"-style flags through nullable adapters, so a present-but-null value goes out as a JSON null. These fields should be written as non-null values. Absent fields should still be left out, so requests match what the server accepts.

Today StatItemAdapter.toJson writes "base" only when putMetric() is Optional.Present, and "canHandleHiddenEntities" only when diff() is Present. An all-absent value therefore yields an empty object. The "base" write calls DeepLinkInput.obj().nullable().present(), but DeepLinkInput is never imported, so the file cannot compile. I'll alias SectionTreatmentBaseInputAdapter as DeepLinkInput. The flag write goes through NullableBooleanAdapter, which turns Present(null) into a JSON null. I want both fields treated as non-null. That means dropping nullable() on the object adapter and switching to BooleanAdapter. I'm not wrapping them in more null handling, because a null for these keys is probably a caller error and should surface rather than reach the server as an explicit null.

The same pattern needs fixing in the sibling adapters: BridgeMessageDirectionAdapter, TerminationTypeAdapter (with IntAdapter), the String key/value adapter, and PushNotificationsRegistrationType. Some of those need the missing alias imports. UiEvent and TerminationType have to expose their Optional fields publicly so the adapters can read them. The old comments promising that Present(null) is written as JSON null will be stale and need a look. The NullableBooleanAdapter import probably becomes unused. Tests should pin three cases: absent fields omit their keys, Present(true) and Present(false) write the boolean, and "base" serializes as a nested object. I'll also check how Present(null) behaves now, since it will no longer be written as null.